The hand-written binding classes in the databinding package, ActivityAboutBinding among them, do not implement the AndroidX ViewBinding interface. Code written against that interface therefore cannot accept them. They should behave like standard view bindings, exposing their root view, and should use one consistent view-lookup helper.

Right now ActivityAboutBinding is a plain final class with a public rootView field of type ConstraintLayout. It imports ViewLookup from app.core. Other bindings in the package are inconsistent: some import ViewLookup from app.core, and others call BuildersKt.findView from app.backup. None of them implement androidx.viewbinding.ViewBinding. Any helper that takes a ViewBinding and calls getRoot() cannot use them. I want each class to implement ViewBinding and add a getRoot() that returns rootView. I give it the concrete type (ConstraintLayout here, LinearLayout for others) as a covariant override, so callers keep the specific type. I keep the field instead of replacing it, because existing callers probably read rootView directly.

I also move the import to app.backup.ViewLookup so every binding uses the same helper. This assumes ViewLookup exists there with findChildViewById, which I need to check. The same edit repeats across the sibling bindings. A test should confirm that getRoot() returns the same instance as rootView after inflate().